The battle HUD's state and the helpers that size its bars are named in ways that hide what they do. The three text slots are called primary, secondary and tertiary, the target's floating-damage fields are a bare toggle, timer and X/Y, and the bars are top, middle and bottom frames. Worse, the width helpers are mislabelled: the one called HP-bar height sizes the hero HP bar, HP-bar width sizes the MP bar, and MP-bar height sizes the enemy HP bar. A comment has to warn readers about this. Every name should say what it holds or sizes, and battle behaviour must not change.

Right now GameScreen writes the newest log message into `hud.primaryText`. The hero's floating hit number or "Miss" goes into `secondaryText`. The damage text over the selected enemy goes into `tertiaryText`. That text is shown while `toggled` is true, at `tertiaryX`/`tertiaryY`, and `timer` counts it down. In render, `topFrame`, `midFrame` and `bottomFrame` get their widths from three private helpers. Their names do not match their output. `getHpBarHeight` returns hero HP scaled to 185. `getHpBarWidth` returns focus (MP) scaled to 188 and clamped on both ends. `getMpBarHeight` returns the selected enemy's HP scaled to 185, or 0 when there is no enemy. The comment above the render calls even admits the names are misleading. Inside each helper the local is called `height`, although the value feeds `setWidth`.

The cause is plain naming drift, not a logic fault. So the fix is a rename and nothing else. I could leave the fields generic and add more comments, as the current code half-does. But comments that explain a wrong name are exactly what keeps tripping people up. The public fields on BattleHud form the shared vocabulary between GameScreen, the debug printer and the tests, so naming them by role pays off everywhere. I will name the texts for message, hero hit and target hit. The target fields share a target-hit prefix. The bars become HP, MP and enemy HP. The helpers become `getHpBarWidth`, `getMpBarWidth` and `getEnemyHpBarWidth`, and their locals become `width`.

The tricky part is that `getHpBarWidth` already exists and means MP. It is about to mean hero HP. If I rename in the wrong order, the call site can silently keep pointing at the right name with the wrong body, or compile fine while the bars swap. I will rename the old MP helper first, then the enemy one, then turn the old hero-HP helper into `getHpBarWidth`. After that I will check that the hero HP bar still gets the 185-scaled hero value, the MP bar still gets the 188-scaled focus, and the enemy bar still gets the enemy value. I will rewrite the comment so it says each method is named for the bar it sizes, instead of warning about a mismatch.

The clamping must stay exactly as it is. The MP helper clamps to 0 and 188. The hero and enemy HP helpers clamp only the lower bound. The enemy helper returns 0 when `selectedEnemy` is null. Every condition in `drawOverlay` stays the same: the length-greater-than-1 checks, the `hc < 5` guard, the 100-frame resets, and clearing the target text only when its timer is under 5 and no enemy is selected. `onHidden` still sets `hitCount` to 60. I am not touching `healTextTimer` or `hitTextTimer` here.

Other files have to move with this. BattleHud declares all these public fields and images, so the declarations and their doc comment need the same names. Its other members (the gold label, the last-click-style timestamps, `tmpCell`, `tmpPosition`, `context`) are worth renaming in the same pass, since they carry the same kind of vagueness. The console harness that prints the three HUD texts needs the new names. So do the GameStartTest assertions that read the message text after walking onto the guard or the tablet. I should also grep the project for any remaining reference to the old names, such as other screens or reflection-free helpers.

For tests, the existing message assertions should pass unchanged apart from the field name. That pins down that `addMessage` still feeds the visible message slot. A useful addition would check the bar widths against known stats, taken from the helpers' own comments: 37/74 HP should give 92.5 on the hero HP bar, and 50/100 MP should give 94 on the MP bar. The enemy bar should be 0 with no selected enemy. That would catch the swap risk I am most worried about.